On the house-purpose login screen, if the uid-merge request fails after phone verification succeeds, nothing happens. The user gets no feedback and their name and phone are never saved, so they are stuck. A failed merge should show a network error and still finish the login.

After the code is verified, the activity hides the soft keyboard and calls requestUidMerge(). The comment there says that name and phone are saved, and the screen closed, only from that request's loadFinish. The request's loadError callback is empty. On any network or server failure the flow just stops. Saving never happens, the screen stays open, and the user sees no message. The progress dialog is probably left showing too, which still needs a look.

The merge is secondary to a login that has already been verified. So the error path should report the failure with CommonUtils.netErrorTost(errorCode) and then call saveUserNameAndPhone(), the same as the success path. I won't retry or block. That method probably also dismisses the dialog and closes the screen; I should confirm it does. The comment needs updating to say the save happens from either callback. A test should force loadError and check that a toast appears and that the name and phone get persisted.